Our activities call showToast and showSnackbar with bare numbers for the duration. In this connect-and-dashboard screen it is a literal 1, and the same pattern appears across many other screens. A reader cannot tell whether 1 means short or long without looking it up. I want these calls to say plainly which duration they mean, with every message keeping the exact duration it shows today.

In this activity, every showToast call passes 1 as the duration. That covers the error paths for a missing bundle or an empty "udid" extra, and the success toast in onConnectionSucceeded. Android's Toast.LENGTH_LONG has the value 1, so writing the constant keeps the behaviour and makes the intent readable. I prefer the framework's own constants to a project-level constant or a showLongToast helper. They already carry the right meaning and values, and anyone reading Android code recognises them. A helper would add API surface for no gain. The one thing to confirm is that showToast in the base class forwards the int straight to Toast.makeText and does not remap it; I still need to check that. The same reasoning covers showSnackbar, where the literal 0 is Snackbar.LENGTH_LONG.

Each touched file needs an import of android.widget.Toast, and the Snackbar import where that constant is used. I'm applying this consistently across all the activities that pass literals, not just this one. Nothing observable changes, so there is little for a test to pin down. At most, a check that showToast forwards the given duration unchanged.